When FirstActivity is opened with a login_intent extra and is then recreated, for example on rotation, the login screen gets stacked a second time in the container. The recreated activity should show exactly one FirstFragment, just as it did before recreation.

In onCreate, FirstActivity adds a new FirstFragment to R.id.container with commitAllowingStateLoss whenever the intent carries login_intent. It does this whatever savedInstanceState holds. On recreation the fragment manager restores the fragment it already had, and then onCreate adds another one, so the container ends up with two. The not-logged-in branch already avoids this on recreation, as its comment says. The login_intent branch just lacks the same guard. I want the add to happen only when savedInstanceState is null. I prefer that to looking up an existing fragment by id, because it matches how the other branch behaves and how HomeActivity is being changed to return early on recreation.

The comment above the branch should also say that the fragment is shown once. A test should build FirstActivity with the login_intent extra, recreate it, and assert that the container has exactly one child. HomeActivity's recreation and drawer fixes are being tested in the same place.